The medicine cart's response wrapper still carries the vague name BaseResponse2. That name says nothing about what the type is for. The cart, product and min-quantity code should refer to it by a name that reflects its role as the medicine API response wrapper. Call sites should keep working unchanged.

UpdateToMinQtyResult takes an ApiResult wrapping BaseResponse2 of a map from String to MStarAddedProductsResult. On success it refetches the cart instead of patching from the returned map. Its siblings share the same BaseResponse2 wrapper: the min-qty success and error callbacks, the remove-min-qty handlers, CartRepository, and ProductRepository. The only problem is the name BaseResponse2, which gives no hint of its role. I'm renaming it to MedicineBaseResponse in app.commerce.dto instead of adding a typealias. A typealias would leave two names for the same thing, and the old one would keep spreading.

The rename doesn't touch behaviour. The invoke signatures change only in their type arguments, and the constructor calls in CartRepository keep the same positional arguments. The type's declaration, the service managers that return it, and any Java callers all have to move to the new name together, or compilation breaks. Variance forms like out and star projections have to be kept exactly as they are. There's no new logic to test, so a clean build plus the existing cart and min-quantity tests should be enough to confirm nothing regressed.